When a gift is sent to several recipients, the send effect spawns one copy of the gift image per recipient and animates each toward its target. Only the last copy to finish is cleaned up. The others stay attached to the overlay, so stray gift images linger on screen and views pile up over repeated sends. Every copy should disappear as soon as its own animation ends. This file also needs to compile again: the screen-size helper calls and the named callback arguments passed to the SVGA loader currently use names that do not resolve.

The effect view places the gift image horizontally centred and just below the bottom of the screen, at 0.2 scale. Over 500 ms it rises to half the screen height minus 100dp, then grows to full size over 1,000 ms. After that it either finishes or builds one `cloneImage` per target and calls `handOutGiftsCheerful` for each. The completion lambda decrements `size`, and only when `size == 0` does it call `onFinish(true)`, remove `imageView` and remove `cloneImage`. Because `cloneImage` is captured per iteration, that last branch only removes the clone belonging to whichever animation finished last. Every earlier clone is never detached. That is the visible leftover.

My fix is to move `removeView(cloneImage)` out of the `size == 0` branch so it runs in every completion callback, right after `size--`. I considered collecting the clones and removing them all at the end. That would keep finished copies visible until the slowest one landed, which is not what the effect should show, and the per-callback capture already gives me the right view. `imageView` and `onFinish(true)` stay gated on `size == 0`, so the caller is still told once and the centre image stays until the last clone is done. Calling `removeView` on a view that is already gone is a no-op, so a stray extra callback would not crash.

The screen measurements come from `u1_2.g()` and `u1_2.i()`, whose names say nothing. Judging by their use for y and x positions, they are screen height and width. Related code in other places is moving to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from the same utilcode package, so I will switch here too, including the import and the explanatory comment. The arithmetic stays identical: (width − 194dp) / 2 for x, and height / 2 − 100dp for the resting y.

The SVGA path passes `endBlock` and `errorBlock` to `SvgaUtils.loadEffectBySource`. I will pass `loadFinish` and `loadError` instead, keeping `onFinish(true)` on success and `onFinish(false)` on error. Another caller uses `loadComplete` alongside `loadError`, so I still need to check the actual parameter names in `SvgaUtils` before trusting either. Whatever calls this view also deserves a glance to confirm nothing depended on clones lingering.

A test should send to several targets and check two things. First, once each clone's hand-out animation ends, that clone is no longer a child of the view. Second, after the last one ends, neither clones nor `imageView` remain, and `onFinish(true)` fires exactly once. A single-target case should behave as before.